The license code still depends on the old `logging.Logger` type, while the rest of the app now uses `app.log.Logger2`. TApplication's `getDeviceId` name also hides that it returns the Android ID. `LicenseValidator` should build against the shared logger and the clearer accessor, with no change in behaviour.

`LicenseValidator` stores a `logging.Logger` and takes one in its constructor. Its last device check calls `app.getDeviceId()`, which in TApplication returns `getAndroidId(absolutePath)`, with `absolutePath` set when the SDK is above P. TApplication is renaming that method to `getAndroidDeviceId` so that it reads as the Android ID and not as a generic device key. The call site here has to follow, or it stops compiling. The body of the method stays the same, so the value compared and the order of the checks stay as they are. The `"LIC: ANDROID_ID"` log label already matches the new name.

For the logger, I switch the field and constructor parameter to `Logger2` instead of wrapping one type in the other. `LicenseFile`, `ResponseParser`, `CachedLicenseState` and `TIabBroadcastReceiver` are all moving to `Logger2`, and TApplication already imports it, so an adapter would only keep two logging paths alive. I still need to check that every method the `log(...)` helper calls exists on `Logger2` with the same signature. I also need to find any other callers that construct `LicenseValidator`. A test should construct the validator with a `Logger2` and confirm that the Android-ID step still uses the same value as before.